The method that every entity overrides to show its hit-score popup is called `reset()`. Callers in the game canvas read as though they restart the bonus item or the player when they only show a popup. The method needs a name that says what it does, so that the hit handling is easy to follow.

Right now `Entity.reset()` is empty, and its overrides in `Enemy`, `BonusSprite` and `SlotMachine` each build a `ScorePopup` at some position. `SlotMachine` returns early when `payout` is 0. None of them resets any state. In the canvas, the bonus hit path calls `bonusItems[bonusId].reset()` and then checks `isActive()`, and the comment there says "the item is reset after each hit". Another path calls `player.reset()` before `setFrozen(false)`. Both read as state resets, which they are not.

I'll rename the method to `showScorePopup()` in the base class and in every override, and update both canvas call sites and that comment. Behaviour stays the same: the same bodies run from the same places. I'm renaming rather than adding a wrapper so that no misleading `reset` is left behind. I still need to search for any other `reset()` callers or overrides, since one I miss would silently fall back to the empty base method. A test should check that a hit still produces a popup, and that a zero-payout slot spin produces none.